The login prefs setter that saves the user's nickname is named as if it stored a "notify name". Both login paths hand it the nickname, such as the server's sNickName field. The misleading name invites misuse and confusion, so the setter should be named for what it holds. Stored values must stay readable.

Right now SdkServerUtil saves the nickname in two places. One is the JSON login response, where it reads sNickName. The other is the data array path, where it takes data[2]. Both go through LoginPrefsStore.setNotifyName. That method encrypts the value and saves it under the "n_n" key. Nothing about notifications is involved, so the name is simply wrong. Someone reading either call site would think a different value is being stored.

I'll rename the setter outright and update both call sites in SdkServerUtil. I won't keep the old name as a deprecated alias, because that would leave two names for one value. The body stays exactly the same. That means the same encryption call and, most importantly, the same "n_n" key, so nicknames saved before the rename are still found afterwards. Any other caller of setNotifyName will stop compiling, so the rest of the project still needs a look. A matching getter, if there is one, probably deserves the same rename. A test should save a nickname through the renamed setter and check that it is stored under "n_n" and reads back unchanged.